OptionalContentComposable still depends on the old Compose runtime classes (Composer, Unit and Function2), while the project has moved to its own runtime. The class should build against the project's Composer and function types. Its skip-or-compose check must keep the same behaviour under that Composer's argument order for shouldExecute, so content is not composed or skipped by mistake.

Right now the class imports Unit, Composer and Function2 from the old runtime packages. In both the mode 0 branch and the default branch it calls shouldExecute with the boolean "(changed & 3) != 2" first and "changed & 1" second. The project's Composer in app.coroutine2 takes these the other way round: the bit-0 int comes first and the boolean second. Other lambdas that move to the same Composer, such as TextLambda and ComposeContentLambda, are being reordered the same way. If I swap the imports and leave the arguments alone, the call stops compiling. And since one is an int and one a boolean, I can't just flip them in my head. I have to reorder them at each call site.

I'll switch the three imports to app.lang.Unit, app.coroutine2.Composer and app.functions.Function2, and reorder the arguments in both branches. I'll leave the group keys, the null-content handling and the skipToGroupEnd path as they are. A test should check the skip cases. A changed value of 2 skips to the group end. Values of 0, 1 and 3 compose. A null content still opens and closes a balanced group under its own key in each mode.